The tab constant for position 1 in the home pager adapter is misspelled "KNOWLEAGE" and names a knowledge page. That tab actually shows the bookcase. The name misleads anyone reading or calling it, such as the exchange-success handler that jumps to the bookshelf tab. It should be renamed to match what it shows.

In HomeFragmentAdapter, FRAGMENT_KNOWLEAGE is 1. It sits in FRAGMENT_ARRAY, whose length drives getCount. In getItem it maps to a new BookCaseFragment. So the name is wrong in two ways: it is misspelled, and it describes a knowledge page rather than the bookcase. HomeActivity.onExchange uses it to show the bookshelf tab after a successful exchange, and at that call site it reads like a jump to the wrong page. I'll rename it to FRAGMENT_BOOKCASE and keep the value 1, so the tab order and paging stay as they are.

Renaming is better than adding a second constant with the same value. An alias would leave two names for one tab. The array, the getItem case and the HomeActivity call all move to the new name. Any other use of the old name won't need a search through the project, because the compiler will flag it. Behaviour doesn't change, so a test only needs to pin down that position FRAGMENT_BOOKCASE still yields a BookCaseFragment.